The click handlers on the expert home screen, and the matching ones on the other screens, subscribe through an unclear interface `g_2` that comes from package `c.a.f` and implement its method `a`. Readers cannot tell what these callbacks are. The handlers should use the standard RxJava consumer type and its usual callback method, so that click wiring is readable and the same everywhere.

Right now the expert home screen sets up throttled clicks on `tvGoodTitle` and `tvSend` with `o.d(view).m(1, TimeUnit.SECONDS).j(...)`. Each one passes an anonymous `g_2<Object>` that overrides `a(Object)`. The first handler calls `toggleGoodContent()` and the second is empty. The callback type is imported from `c.a.f.g_2`, and nothing about its name says what it does. I want to replace it with `io.reactivex.functions.Consumer` and rename the override to `accept`, keeping each body exactly as it is. Leaving the code alone keeps the screen tied to a type whose meaning is unclear. Switching only the import without renaming the method would not compile against `Consumer`.

The same swap has to happen in every file that uses `g_2` this way. Some of them also use the `@f_2` parameter annotation, which becomes `io.reactivex.annotations.NonNull`. I still need to check that `j` and `k` accept a `Consumer`, probably through RxJava's own subscribe overloads. Otherwise none of these files will compile. A check should confirm that tapping `tvGoodTitle` still toggles the content and that clicks repeated within the one-second window are still dropped.